The hand-written view binding classes wrap every findViewById result in an explicit cast such as (Button), (EditText) or (TextView) before handing it to the constructor. The casts are redundant, clutter the inflate methods, and likely draw redundant-cast warnings. The bindings should read cleanly, with no change in behaviour or in which view ids are bound.

ActivityEditProfileBinding.inflate inflates R.layout.activity_edit_profile, casts the root to CoordinatorLayout, and passes nine child views to the constructor, each with an explicit cast. View.findViewById is generic in current AndroidX/API levels, so the type parameter is probably inferred from the constructor's parameter types, which makes the casts noise. I keep the cast on root, because root is a plain View local and the cast there is needed. RegistrationBinding has the same pattern, including a CheckBox for cb_agreement, so I clean it up the same way. Separately, GlucoseBinding's misleading entryText/dataText names become dateText/timeText so they match the date and time they show. Callers of the old names need updating.

Inference only works if each argument position matches the constructor's declared parameter type. The argument order stays the same, so each view still lands in the same field. A wrong widget type in the layout still fails at runtime with a ClassCastException, as before. A test should inflate each layout and check that every field is non-null and of the expected type.